The create-vouchers screen reaches its date picker through unclear single-letter types (com.a.a.b.b, com.a.a.d.g, com.a.a.f.c), as do other screens. Nobody can tell what these are or safely upgrade the picker library. The screen should use the picker library's own named types (TimePickerBuilder, OnTimeSelectListener, TimePickerView) and keep working exactly as before.

Right now CreateVouchersActivity imports b, g and c from com.a.a and keeps mPvTime typed as c. It builds the picker with new b(this, new g() { onTimeSelect(...) }). From the call shape, b acts as the time-picker builder, g as the selection listener with onTimeSelect(Date, View), and c as the resulting picker view. Those names say nothing and tie the code to paths that are unclear. So I map each one to its named type: TimePickerBuilder, OnTimeSelectListener and TimePickerView under com.bigkoo.pickerview. I change only the imports, the field type and the constructor. The onTimeSelect body and the date range stay as they are. The range starts at startDate, set to 28 March 2001 with zero-based months, and runs to when the picker is first built.

I could write fully qualified names inline, the way FinancialRecordsActivity does. Plain imports read better here because the file already imported these types. The chained builder calls after the constructor, and any show or dismiss calls on mPvTime, still need a look to confirm they resolve against the named types. The sibling Java and Kotlin screens get the same mapping. A check should open the picker and confirm the allowed range and that a chosen date still fills in the inbound time (mIntoTime).